Dialog constructors and result handling in the backup policy dialogs pass bare integers such as 0, 1 and 3 for dialog mode, button layout and result. Readers cannot tell which mode or layout a call asks for. These should use the named constants so intent is clear and mistakes are easier to spot.

In EditClassDialog the constructor calls super with a literal 0 as the last argument. Judging from the mode checks in BackupPolicyEditDialog, that value is the dialog mode, and 0 means add mode, the only mode that gets an Add button. The sibling dialogs have the same problem. Modes (0 add, 1 change, 2 insert, 3 display), button layouts (0 and 1, where 1 puts the button panel at the south) and result codes (0 through 5) all appear as raw numbers. Named constants such as ADD_MODE, CHANGE_MODE, INSERT_MODE, DISPLAY_MODE, NORTH_EAST, SOUTH_EAST, OK, CANCEL and ADD probably already exist in BackupPolicyDialogConstants, which these classes implement.

Here I replace the 0 with ADD_MODE. This only changes names, not behaviour, as long as each constant has the same value as the literal it replaces. I still need to check that ADD_MODE is 0 and is reachable through EditClassDialog's supertypes, since AbstractAttributesEditorDialog's constructor takes a different set of arguments. Existing behaviour tests should pass without changes.